The Talbemex reader should refer to the same image symbology type that BaseReader defines and that the other readers and the new reader and payload tests use. Today it uses a bare `ImageSymbology` name that may resolve differently depending on inheritance or imports. Symbology masks then risk being checked against the wrong type, or the module fails to build, and the image reader tests can't run.

ReaderTalbemex uses the bare `ImageSymbology` name in two places. The constructor sets `mReadWM` from `Image_Talbemex.withinMask(symbologies)`. The static `moduleShouldLoad` loops over `mModuleSymbologies` and calls `withinMask` on each entry until one matches. The bare name relies on the nested type reaching this class through BaseNativeReader or an import. Probably that no longer resolves cleanly, or it could bind to a different `ImageSymbology`. I still need to check BaseNativeReader and the imports to be sure. The tests all write `BaseReader.ImageSymbology`, so that is the type the masks are built from.

I qualify both references as `BaseReader.ImageSymbology` rather than adding an import. That keeps the reference unambiguous and matches the tests. I also need to confirm that `mModuleSymbologies` is declared with the same element type, or the loop won't type-check. `withinMask` keeps its meaning. A test should show that `moduleShouldLoad` returns true when the mask includes the `Image_Talbemex` bit and false when it doesn't.